The comment page gets its view model through a factory meant for report configuration and an outdated details accessor chain. It should get its comment dataset view model from the activity-scoped CyneLiaViewModel it shares with the information page, created by a factory for that type.

Right now the fragment lazily builds a ReportConfigurationViewModelFactory from the application and the navigation info, which includes the "EXTRA_SHOW_COMMENT_SECTION" flag. It then asks the activity-scoped ViewModelProvider for CyneLiaViewModel and reaches its comment model through detailsViewModel().commentViewModel(). The CyneLiaViewModel members are being renamed. The CommentDatasetViewModel now sits under finalizeTestViewModel, and the name commentViewModel now refers to a CyneLiaComponent, which the information page uses. Keeping the old chain, or reading commentViewModel by its old meaning, would give the comment page the wrong object. So I read finalizeTestViewModel through the presenter and switch to a factory built for CyneLiaViewModel. Where presenter comes from on the implementation still needs a look.

Both fragments share one CyneLiaViewModel in the activity scope. Whichever fragment asks first creates it, so both must use the same factory and the same navInfo, and I change InformationCyneLiaFragment in the same way. The new names fit the types poorly, so a test should pin down two things: both fragments get the same CyneLiaViewModel instance, and the comment page receives a CommentDatasetViewModel, not the component.